Muted chat rooms are easy to check one room at a time, but there is no single lookup that returns every receiver the current user has muted. Code that has to decide, for many incoming messages, whether to raise a notice therefore has no cheap way to ask. It should be possible to get the current user's full set of muted receivers in one call.

The chat room DAO stores one row per conversation in each user's list. Each row carries a receiver id and an isPush flag that the toggle method sets to 1 or 0. Today the DAO answers questions about single rooms, such as fetching a room or its name by receiver id, but nothing collects the muted ones. A caller that wants to filter notifications would have to query room by room. I'll add a method that runs one raw SQL query for RECEIVERID where ISPUSH is 0, scoped to the current userId() through a bound parameter, and returns the ids as a HashSet. A set gives cheap membership tests, and the caller only needs the ids, so there is no point building full ChatRoom entities.

The cursor has to be closed in a finally block. When no room is muted the result is an empty set, never null. Rooms belonging to other users on the same device must be left out. A test should mute some rooms for two users and check that only the current user's muted receivers come back. Whichever code decides on notifications still needs a look to make use of this method.